In MemoryGame, the methods that play sounds and load card images use local variables named like uri3 and uri1. Some of them hold plain file paths and others hold Uri objects, so the names say nothing true about their contents and carry numbers that mean nothing. This makes the sound and image loading code hard to read and easy to misread. Rename these locals so each name says what the variable holds, with no change in behavior, so that later work on playback and card faces is less error-prone.

There are three places where the naming is confusing. playCorrectWrong builds an android.resource Uri for a raw resource and stores it in uri3. The tile-sound method builds a String path under the files directory and also calls it uri3, then wraps it with Uri.fromFile into a variable called uri. It swaps to a raw folder path when fileName is "correct". The card-face code builds a String image path named uri3 and a Uri named uri1, which it passes to Glide. Some variables named uri3 are Uri objects and others are strings, and the numbers point to a series that does not exist.

This is a rename only. I'm keeping each method's logic unchanged. In playCorrectWrong the Uri becomes uri. In the tile-sound method the string becomes soundPath, and that includes the reassignment inside the "correct" branch, so the override still takes effect. In the card-face code the string becomes imagePath and the Uri becomes uri. mp1 keeps its name, along with the null-on-failure comment and the completion listeners. Each variable is a method local, so nothing outside these methods is affected. I still need to check that no field or other local in the same scopes already uses uri, soundPath or imagePath, to avoid shadowing or a duplicate declaration.

The main risk is missing one occurrence, especially the second assignment in the "correct" branch. If that happens, a stale name either fails to compile or leaves the wrong path in use. A build will catch any leftover reference. No new test logic is needed. Any existing checks should still show the same paths: the raw resource Uri for correct and wrong sounds, the Spain folder for tile sounds, the raw folder for "correct", and the AssetImages folder for card faces.